The app tests change tabs by calling setCurrentTab on MainActivity's tab host directly. That skips the tab bar a user actually taps. It also misses that the home tab and its feed must already be showing when the main screen first opens. Tests should switch tabs the way a user does, and the arrival state should be checked.

Today the tab(idx) helper opens MainActivity, calls mTabhost.setCurrentTab(idx), waits until AppConfig.UpLoadImageToken is non-empty, and then looks up the fragment by tag. Other tests poke mTabhost the same way. Because of that, nothing goes through the tab indicators, and whatever the host shows before any tab change is never exercised. MyFragmentTabHost decides the initial tab only by checking getCurrentTab() < 0. I suspect that condition behaves differently on a device than on the host, so the home tab may not actually be opened on arrival. That still needs fixing by tracking whether onTabChanged has run.

I'm splitting the helper. The existing tab(idx) will delegate to a new tab(main, idx). That one clicks getTabWidget().getChildTabViewAt(idx), keeps the upload-token wait, and returns the fragment tagged "" + idx. This lets AccountTest and UserTest drive an already-open MainActivity instead of opening a fresh one. A test should assert that the home fragment is visible before any tap and shows the newest posted feed item. It should also assert that tapping each MainTab shows a visible fragment of that tab's class.